Choosing "Save to playlist" on a song or playlist in YouTube Music does nothing useful today. The command that carries the request is never handed on properly to the code that saves songs, so no playlist menu opens and nothing is saved. The resolver for this command should pass a single song, a list of songs, or a whole playlist on to the saving logic, along with the click's tracking params. When the device is offline it should show the usual "no network" message instead. This matters because saving to a playlist is a core action users expect to work.

Right now `AddToPlaylistCommandResolver` reads the endpoint, either the plain form or the service form, and calls into `playlistActions`. But it uses types and methods that do not match the classes it talks to. The tracking params are typed as `ByteString2`. Lists are built with `ImmutableList.of`. The offline check calls `networkStatus.isConnected()`, and the error text is set with `setMessage`. Meanwhile `PlaylistActions.addVideos` and `addVideosWithService` take protobuf `ByteString`. `CommandContext.clickTrackingParams` and `AddToPlaylistEndpoint.clickTrackingParams` are protobuf `ByteString` too. The network status object exposes `isOnline()`. So the resolver cannot call through, and that is why the save flow never starts.

The fix is to make the resolver speak the same types as its collaborators. I don't want to add adapters or a second wrapper type. I'll import `com.google.protobuf.ByteString` and use it for every tracking-param local. Single-video lists will be built with `bihn.of`; that name is unclear, but it is the list factory the surrounding code uses. The connectivity check becomes `isOnline()`, which matches the check that `PlaylistActions.addVideos` already makes. The message goes through `setText`. I still need to confirm that `ErrorMessage` has `setText` with the same meaning the old call had.

Edge cases follow from the branches. If bit 1 is set, one video goes through as a one-element list. Otherwise a non-empty `videoIds` list is passed through as it is. Otherwise bit 4 means the playlist path. In that path, being offline must show `R.string.common_no_network` and return before any edit is submitted. `CommandContext.clickTrackingParams` has no initializer, so it can be null. The service path also hands null for the click params. `addVideos` handles a null command param with `useDefaultTrackingParams`, and it skips a null click param, leaving it `ByteString.EMPTY`. That is fine.

A test should cover several things. With bit 1 set, exactly one id reaches `addVideos`, along with both tracking params untouched. A non-empty id list from either endpoint is forwarded whole. The offline playlist path shows the no-network text and makes no endpoint call. A null `clickTrackingParams` on the context does not crash.